Opening Facebook verification from a fragment's "verify status" action is implemented more than once: the profile settings screen and the navigation base activity each carry their own identical copy. One shared behaviour is wanted for every host (settings, profile, contacts), so the flow stays consistent.

Right now ProfileSettingsActivity overrides onVerifyStatusClicked. It builds a FacebookVerifyFragment and replaces home_layout with it, using a slide-in-bottom and slide-out-bottom animation and adding it to the back stack under the class's simple name. BaseNavigationActivity has the same body, except it uses its own fragmentManager field. Both extend BaseActivity, so I move one copy into BaseActivity as a public method and drop the overrides. I keep it as a default on the base rather than an abstract hook, because every host behaves the same and home_layout is the shared container.

The settings activity keeps its other callbacks, such as the toggle one. BaseNavigationActivity keeps onVerifyDismissed, which calls onBackPressed. I should check whether any activity reaching this path lacks a home_layout view, since replace would fail there. I also need to confirm the fragments' listener interface is still satisfied through the inherited public method. A test should open verification from settings and from a navigation host, then check that the fragment is tagged, is on the back stack, and goes away with back.